The student-certificate journey test (J46) does not start where a user does. It opens the wallet screen and jumps straight to the apply form by its route path, so it would still pass if the Mine tab's 学生认证 row were hidden, never enabled, or pointed somewhere else. The test should reach the form the way a user does, from that row on the Mine tab, and confirm the form's rule text has loaded before it checks the review state.

Today studentCertificateIsAppliedFor signs in through WalletTestSupport, launches WalletActivity, and calls findNavigator().withPath("mine/student/credit/apply") to open StudentCertApplyActivity. That proves the route resolves, but it skips the real entry point. The 学生认证 row on the Mine tab is only shown once the service index enables it, so a regression in that gating or in the row's click handler would go unnoticed. The phone-change test has the same shortcut, and I am moving it to real taps as well, so the tests in this area follow one pattern.

I'll use MineFlow.openMineTab() to get the main activity and the mine fragment. Then I wait with StartFlow.idleUntil until binding.studentCertGroup is VISIBLE, because the row only appears after the service index arrives, and clicking it earlier would do nothing. I click studentCertText and follow the started activity from main with WalletTestSupport.follow. On the form I first wait for tv_rule to start with "在校学生凭学生证认证", so I know the page has loaded its content and I'm not reading a default. Only then do I wait for tv_status to read "未申请" and go on with the existing incomplete-form and complete-form checks. The WalletActivity and findNavigator imports go away, and MineFlow comes in.